The web resource manager still depends on the old shared logging facade and the old XML section type, and it uses platform checks that no longer match how the platform helper describes architectures. Other parts of the codebase have already moved off the old facade, so this class needs to follow or it will stop building. After the update, failures during resource loading, library installation, hash checks and descriptor parsing must still be logged with the same tags, method names, messages and exceptions. Library selection by OS and architecture, and descriptor parsing, must behave as before.

This class builds a platform key from the OS name and architecture. It then reads an XML descriptor listing native libraries, downloads or unpacks them into an install directory, and verifies existing files by hash. Every failure path is guarded by `Log.logger.isEnabled()` and reported through `Log.logger.log(...)`. That one overloaded method takes either just a message or a message plus a throwable. The descriptor tree is walked as `XmlSection` objects from `DomXmlObject.getRoot()`, and the architecture code comes from `PlatformInfo.isX86()` and `PlatformInfo.isX64()`.

The cause is outside this file. The neighbouring code I am updating alongside it, the SSPI loader and the SOCKS handshaker, now logs through `PlatformInfo.logger` rather than `Log.logger` or `Log.defaultLog`. The handshaker also takes its language and realm defaults from `RdpConstants`. The new logger splits the old overload into `logMessage` and `logThrowable`. In this class the XML node type is `XmlNode`, and the platform helper exposes `is32BitOs()` and `is64BitOs()`. I could keep a thin `Log` shim to avoid touching call sites. But the rest of the code is dropping `Log` outright, and a shim would leave two logging paths to maintain. Rewriting the call sites directly is cleaner.

Each call site needs the right variant. Where an exception is in hand I use `logThrowable`: the failed `openResource`, `IOException` from `installLibraryChecked`, failed download attempts, file comparison, writing the installed file, an `IllegalArgumentException` for a bad hash string, and hash building from an existing file. The two message-only sites use `logMessage`: the warning that a resolved path falls outside the install directory, and the note about an unsupported top-level section in the descriptor. I keep tags, method names and message text exactly as they are. The `isEnabled()` guard stays in front of each call so the string concatenation is still skipped when logging is off. Control flow around the catches does not change. `loadResource` still returns null. The download loop still closes `libStream` and retries. The write failure still `continue`s to the next candidate. A bad hash still clears `desc[9]` and returns null.

The XML change is a type rename across `parseLibrary`, `parseLibraryAttributes` and the root walk. The code only calls `getName`, `getChildCount`, `getChild`, `getContent` and `getAttributeOrDefault`. I am relying on `XmlNode` offering the same methods with the same meaning, especially the default handling in `getAttributeOrDefault`. That still needs a look before I rely on it.

The architecture checks deserve the most care. `is32BitOs()` and `is64BitOs()` ask about the OS word size, which is probably not the same question as `isX86()` and `isX64()`. A 64-bit Itanium system could now satisfy `is64BitOs()` before reaching the `isIa64()` branch and be labelled "x64". Likewise a 32-bit OS on a non-x86 CPU would get "x86". I need to check how the new helpers are defined, and whether the branch order still chooses the right library for ia64 and any other architectures handled further down.

Tests should cover several cases. The platform key for 32-bit and 64-bit x86 hosts should still be "x86" and "x64", and an ia64 host should still resolve to "ia64". A descriptor with a `libraries` section should parse into the same descriptor entries as before. An unknown section should produce one message-only log entry. A resource that cannot be opened should make `loadResource` return null and log once with the exception attached. A malformed hash value should clear the hash field instead of throwing.